The calendar views, the sequence model, the fragment and other screens all get day keys and list helpers from a utility class named AppUtils2, while a class named AppUtils also exists in the same package. Having two parallel helper classes is confusing. We want every caller to use AppUtils, so that the way day keys are built has one clear home and the same format is used everywhere.

Right now QTingCalendarView's getDayStatus builds a key with AppUtils2.createKey(date) and checks it against qtingData. The field's Javadoc says keys must be built the same way, because the lookup depends on it. The same is true well beyond this view. CalendarState.addQtingDate and QtingSequenceModel.add put entries under createKey. WeekView, QtingCalendarListView and CalendarView read them back the same way, and QtingFragment builds its maps with list2Map. The risk in moving callers over is a mismatch. If one file writes keys through AppUtils while another still reads through AppUtils2, and the two formats differ at all, days quietly stop matching and show the wrong status. So the switch has to happen in all of these files together, not bit by bit.

For this file the work is the import, the two createKey calls in the after/same-day branch and the before branch, and the Javadoc on qtingData, so it names the right helper. The logic stays the same: status 0 for today or future days that have data, 1 or 2 for past days, 2 outside the min bound. I still need to confirm that AppUtils offers createKey for Date, long and Calendar, plus list2Map and listIsEmpty, with the same behaviour. A test should check that a key built from a Date, a long and a Calendar for the same day is identical, and that getDayStatus returns the same values as before.